The service provider contract has nullability that looks backwards. A selected service always has a name, yet the name is typed as nullable. An address selection may come with no address, yet the address is typed as required. The read-only order values are exposed as Java-style getter functions. The contract should say what callers can really pass and read as plain Kotlin properties.

Right now `View.onServiceSelected` takes `serviceName: String?`. `onAddressSelected` demands a non-null `DeliveryAddress`. The second interface exposes `getOrderPart()`, `getPartCount()`, `getPartIndex()` and `isFoodie()` as functions, each returning a nullable value. In `ServiceProviderViewModel` these read `extras` each time and give null when the key is absent. I am making the service name non-null and the address nullable, which probably matches how callers use them, though each call site still needs a check. I am turning the four getters into `val` properties.

I prefer a `val` with a custom `get()` over a backing field because the values depend on `extras` and should stay computed on each access, exactly as the functions are now. Every implementer of both interfaces has to follow. The view model's internal calls also change, in the `putBoolean("isFoodie", …)` and `ServiceView` construction sites and inside `isFoodie` itself. Whatever implements `View` must now handle a null address. Tests should confirm that `partCount`, `partIndex`, `orderPart` and `isFoodie` still return null without "partIndex"/"partCount" in extras, and the stored values when present.